In SearchDetailsFragment's static show factory, the local variable holding the new fragment is called agendaFragment. That name is misleading, since it is a search details fragment and not an agenda. It should carry a name that matches its type, so readers are not confused.

Right now show(Fragment from, String searchString) builds a SearchDetailsFragment and stores it in a local called agendaFragment. It puts the search string into a Bundle under "constraint" with putSerializable, sets that bundle as the arguments, and hands the fragment to the base container's replaceFragment with true. Then it returns it. The name probably comes from copying a similar factory, and it hints at a different screen. Anyone tracing navigation could misread what is being pushed.

I'll rename the local to searchDetailsFragment everywhere it appears in the method. That covers setArguments, the replaceFragment call and the return. It's a pure local rename: the method signature, the bundle key, the putSerializable/getString comment and the back-stack flag all stay the same. No callers need to change, and behaviour doesn't change, so no new test is needed. Existing navigation to search details should keep working as before.